The visualization test and the sub-level path test each run their own loop of `level.tick(() -> true)` to advance the world. The visualization test also sets up rendering by hand: it builds a PoseStack and Camera, posts a RenderLevelStageEvent, reads line vertices from Minecraft's buffer source, then ends the batch. This harness plumbing is repeated and tied to client rendering details. Tests should advance the world and capture one rendered frame's line vertices through shared helpers, so that each test states only what it checks.

At present `drawnPoints()` posts a `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS` on `NeoForge.EVENT_BUS`, with a fresh `PoseStack` and a `Camera` at the origin. It then takes `Minecraft.getInstance().renderBuffers().bufferSource()`, collects the positions of the vertices in the `RenderType.lines()` buffer, and calls `endBatch()`. Both this test and `SubLevelPathTest` have a private `tick(int)` that loops `level.tick(() -> true)`. The loop is duplicated, and the render sequence is harness knowledge sitting inside a test that should only care about which points get drawn.

I plan to move both concerns into the shared test world helper. `StandInWorld.tick(level, ticks)` takes over the loop. `StandInWorld.drawFrame()` posts the frame event, gathers the line vertices, ends the batch, and returns the vertices, so `drawnPoints()` just maps them to positions. I keep the position mapping in the test, not in the helper, because other tests may want more than positions from a vertex. I also keep the `tick` and `drawnPoints` wrappers in the test so the existing call sites do not change.

Ordering matters in the helper. The vertices have to be read before `endBatch()` clears the buffer, as the current code does. Ending the batch must also keep happening, or line vertices from one frame would pile into the next call. After the move, the imports for `PoseStack`, `Camera`, `Minecraft`, `RenderType`, `RenderLevelStageEvent` and `NeoForge` are no longer needed in this test. `VertexConsumer` is still needed for the `Vertex::position` reference. The existing visualization assertions should pass unchanged, which shows that the shared helpers behave like the inline code did.